Order-tracking fragments get their injector in inconsistent ways. Some import the component accessor from `di`, others from `component`, and call styles differ: a function taking a context, an extension property, an extension function. All of them should obtain the order-tracking component through one accessor and call a fragment-specific injection method. That keeps injection uniform and makes mismatches fail at compile time.

Right now RamadanDonationsBannerFragment imports `orderTrackingComponent` from `di` and calls `orderTrackingComponent(context).inject(this)` in onAttach. Its siblings differ. Some import from `component`. ReactiveCompFragment reads it as a property (`context.orderTrackingComponent.inject`), and OtpAutoCompInfoFragment calls it as an extension function. Each relies on an overloaded `inject`, so which member-injection method runs depends on overload resolution. I am consolidating on a single context extension in `app.ordertracking.component` and named methods like `injectRamadanDonationsBannerFragment`. I prefer that to keeping the overloaded `inject`: a fragment can only hit its own method, and a missing binding shows up right away.

The call has to stay in onAttach after super, as the comment notes, so that `viewModelFactory` is set before onViewCreated reads `viewModel`. Every other fragment and the bottom sheet need the same call update. The component interface itself needs each named method. A test should check that each fragment attaches and resolves its view model without an uninitialised lateinit.